The update controller no longer lines up with the shared utility APIs it relies on. Other parts of the code now use the renamed thread-check, proxy-password, window-system and hashing helpers, but this class still calls the older names, so it falls out of step and probably does not compile against them. It needs to use the current names. The update check, the platform tag sent with it and the shortened user id should stay as they are now.

Right now `refreshUpdateCheck` asserts the UI thread through `SwtThreads.assertUiThread()` and reads the proxy password as a `ProxyCredentials`, which it passes to `DefaultConnectionOpener`. The tag set for the update request turns `WindowSystem.WIN32` into "win" by hand and uses `WindowSystem.current.getLabel()` for everything else. The anonymous user id comes from `EncodingWriters.encode` over the identity token's UTF-8 bytes, then becomes a base-32 `BigInteger`, is cut to 12 characters, and has a leading "0" replaced. Across the codebase these helpers have been renamed. Thread checks elsewhere now go through `SwtThreads.checkSwtThread()`, and `EncodingWriters` is the home for byte helpers such as `readAllBytes`. This class is one of the callers still using the old names.

I will change each call site to the current name: `checkSwtThread`, `PhraseSetting` as the type of `getProxyPassword()`, `WindowSystem.CURRENT`, and `EncodingWriters.digest`, along with the matching import. I am removing the manual "win" special case because the label itself should carry the value. This only keeps the tag the server sees the same if the WIN32 label really is "win", so I still need to check that enum before relying on it. For the user id, `digest` has to give the same bytes that `encode` gave, or existing installs will report a new id. I will confirm that as well.

A test should fix the platform tag on Windows to "win". It should also check that a known identity token still produces the same 12-character id that never starts with "0". Finally, it should confirm that calling `refreshUpdateCheck` off the SWT thread still fails the thread check.